Some tests in BasicresRulesTest change the JVM default locale and never set it back. Later tests then run under whatever locale was left behind, so results depend on test order. Each test should leave the default locale as it found it.

BasicresRulesTest runs under Robolectric with the Application context and formats dates. It probably also exercises LanguageUtil, which likely calls Locale.setDefault while switching languages. Locale.getDefault() is JVM-wide, so once a test switches it, the next test in the same JVM inherits it. Date formatting and the strings picked by locale then depend on which test ran first. BasicresScreensTest has the same exposure and needs the same fix.

I'll capture Locale.getDefault() in a field when the test instance is built. JUnit creates a fresh instance for each test, so that is the locale in force before the test runs. An @After method then restores it, and @After runs even when the test fails. Setting a fixed locale in @Before would hide the locale the suite was started with, so I prefer restoring. This does not reset the Android Configuration locale, which probably still needs a look. To check, a test that switches language and a test that formats a date should pass in either order.